The logic for finding a classifier map's row selector (use the associated one, otherwise the first in its association list) is written out twice. One copy is in the WHERE-clause helper and the other is in the splitter. Reading a step's options safely when there may be no current step is also repeated in the sort, extract and transfer generators. I want one shared place for each rule, so the generators cannot drift apart and a fix only needs to be made once.

At the moment, getWhereClause in CodeGenUtil resolves the selector inline. It calls getAssociatedRowSelector, and if that returns null it falls back to element 0 of getAssociatedRowSelectors(false), as long as the list is non-null, non-empty and that element is a RowSelector. Splitter has its own package-private static getRowSelector with the same fallback. I'll pull that logic out into a public static getRowSelector in CodeGenUtil, have getWhereClause call it, and point Splitter at it. Splitter can then drop its local copy and its AssociationList import. The behaviour has to stay exactly the same. The associated selector wins, a non-RowSelector first element still gives null, and getRowSelectorText still receives null in the cases where it did before.

For options I'll add getStepOptions(CodegenRequest). It returns getOptionsString of the current step, or "" when there is no step. Sort and Extract then shrink to a single call. Transfer keeps its merge, where target options come first and step options are appended only if they are non-empty, but it loses the outer null check. Tests should check that the selector is resolved in all three cases: associated, list fallback, and neither. They should also check that a missing current step gives an empty string and unchanged SQL or DATA step headers.